If the tooltip is shown again while a previous one is still visible, the old popup is left on screen and never dismissed. The pending auto-dismiss timer from the earlier show can also close the newer tooltip too early. Each show should fully replace the previous tooltip and get its own full display duration.

Right now the show path builds a fresh PopupWindow and assigns it to the popupWindow field without looking at what was there before. A second call orphans the first window: it stays attached, and nothing holds a reference to it anymore. The delayed Runnable from the first show also just calls dismiss(), which acts on whatever popupWindow holds when it fires. So a stale timer can close the second tooltip early.

I'll dismiss any existing popupWindow before creating the new one. I'll also capture the window being shown in a final local, and have the Runnable call dismiss() only if popupWindow is still that same instance. Cancelling earlier callbacks with removeCallbacks is possible, but a different tooltipView instance may be used each time, so the identity check is simpler and more robust. The CrashShieldHandler wrapping stays as it is. A test should show twice within the duration and assert that only one window is visible. It should also assert that the second window stays visible past the first timer and closes after its own.